The same shortest-way-round heading arithmetic, the "+540, mod 360, minus 180" expression, is copied across many screens: the compass smoothing, the within-5° green highlight, the AR arrow direction and the marker position. It is hard to read and easy to get wrong in one place. I want one shared, named way to compute the signed gap between two headings, with every screen behaving exactly as it does today.

Right now this file repeats the wrap-around difference inline three times. The two alignment checks take the absolute value of (smoothedAzimuth - satelliteAzimuth + 540) % 360 - 180 and turn bearingText green below 5. The smoothing step moves smoothedAzimuth halfway toward the new bearing using the same expression with the operands reversed. The other screens (MainActivityHMS, ARview_HMS, fragment_ar, fragment_map, fragment_sensors) carry identical copies. Operand order matters. fragment_ar uses the sign to pick the left or right arrow, and ARview_HMS uses it for the off-screen marker's x position. So the helper has to keep the form headingDifference(a, b) = (a - b + 540) % 360 - 180 and not return a magnitude. I am putting it on SatelliteCalculator as a static method and not as a private helper in each class, so that every copy goes away.

In each call I keep the original argument order so behaviour stays the same. That means new bearing then previous value for smoothing, and current then target for the checks. Files in the com.cytelin.satfinder.hms package need an import of satellites.SatelliteCalculator. The other fragments probably already reference that class, but they still need a look. A test should pin down headingDifference(1, 359) = 2 and (359, 1) = -2, and cover the ±180 boundary, for example (180, 0), which gives -180 under Java's % with these non-negative sums. It should also check that smoothing from 359 toward 1 gives 0.